On the send-message-to-giver order screen, leaving the app during the verification-code countdown freezes the timer. On return it stays stuck at the same value until another code is sent. The countdown should resume from where it stopped when the screen comes back.

Right now onStop clears every pending callback and message on mHandler, so the tick loop dies while the screen is hidden. countDown keeps its value, but by the comment only a later getSendMsg completion starts ticking again. So after a trip to the background, the button stays frozen at a stale number. I want to keep dropping ticks while hidden, because that avoids UI updates off-screen. The tick loop just needs restarting on return.

I'm using onRestart, not onStart or onResume. It fires only after a real stop, so it won't race with the first getSendMsg-driven start, and it pairs with onStop. I guard on mHandler being non-null and countDown > 0 so a finished or never-started countdown isn't kicked off. I clear pending messages before sending MSG_CODE so that no tick already queued on mHandler runs alongside the new chain. A test should hide and reshow mid-countdown and check that it resumes from the same value without double-speed ticking, and that nothing starts when countDown is zero.